The search screen's fragment doesn't compile against the support library we ship. It calls RecyclerView, layout manager, scroll listener and fragment methods by short, unclear names such as a, b, u, S, x and fg, and imports an annotation from android.support.a. Neighbouring fragments that list products have the same problem. I want the search screen to build against the standard support APIs and read clearly, with behaviour unchanged. Results should still show in a two-column grid, load more at the end of the list, scroll back to the top, and show the no-network error with a retry.

Right now the search fragment calls its collaborators by names that are hard to read and that the support library we compile against doesn't provide. The result RecyclerView gets a spacing decoration through a(...) and a scroll listener through a(new fg(){...}). The listener overrides two methods that are both called a, told apart only by their parameter lists. It reads layoutManager.u() and layoutManager.S() to decide whether to load more. The error view gets its strings through b(R.string...). isFilterPanelShown returns x(), onCreateView carries a @z annotation from android.support.a, and two view-reset paths call resultRecyclerView.a(0) and resultRecyclerView.b(0). None of these resolve against the real library, so the file fails to build. Each one has a plain public counterpart it needs to map onto.

I can work out the mapping from how each call is used, and the product list fragment and its scroll listener are being moved to the same names, which helps. A @z annotation on a view-returning method, and on AttributeSet constructor parameters elsewhere, is @Nullable. The two-argument listener callback that receives a scroll state is onScrollStateChanged, and the three-argument one with dx and dy is onScrolled, so fg is RecyclerView.OnScrollListener. The item-count comparison only makes sense as findLastVisibleItemPosition() == getItemCount() - 1. Adding a decoration is addItemDecoration, and registering the listener is addOnScrollListener. b(resId) on a fragment is getString. x() returning a boolean about the fragment is isAdded(). I'm choosing standard public API names rather than a wrapper in BaseFragment that keeps the short names. A wrapper would keep the unclear vocabulary around, and the sibling fragments are dropping it, so this screen should follow them.

The two reset calls need care. The a(0) in the history reset and the b(0) in scrollResultsToTop are different methods, and it's unclear from the names alone which kind of scroll each one was. Both only need to bring the list back to the first item, so I'm using scrollToPosition(0) for both. That is an immediate jump rather than an animated one. If someone expects an animated scroll to the top, that is worth a look. isFilterPanelShown keeps the same underlying check it already had, now under its readable name.

The load-more logic has to stay exactly as it is. It fires only when the state is idle (0), the last visible position equals getItemCount() - 1, and the last reported dy was strictly positive. The cast to LinearLayoutManager still holds because bindViews installs a GridLayoutManager with span 2, and the comment explaining this stays accurate. onScrolled must still call super before updating canLoadMore. The unused fg import goes away, since the listener now uses the nested RecyclerView type. The same renames appear in the product list fragment, its scroll listener and MaxHeightRecyclerView. The project probably needs a wider search for leftover android.support.a imports and single-letter support calls.

The first check is that the file compiles. A test should then confirm that onLoadMore runs when the list settles at the last item after a downward scroll. It should also confirm that onLoadMore doesn't run when the last dy was zero or negative, or when the last visible item isn't the final one. It should confirm that scrollResultsToTop and the history reset leave position 0 visible. Finally, it should confirm that showError uses the no_network and retry_setting strings with the supplied listener.